The QR scanner screen no longer fits the rest of the app. It still calls helpers whose names are unclear (for logging and clearing subscriptions), uses an older timestamp factory and component lookup, and imports its repositories from packages they no longer live in. Nothing injects its dependencies, and it talks to the camera preview and analytics through names those classes no longer offer. The scanner should build and run against the project's current logging, time, injection, analytics, repository and camera APIs. It should keep its behaviour exactly: permission handling, the preview, the scan throttle and the screen-view event.

Today QrCaptureActivity builds its barcode detector and camera source, asks for the camera permission when it is missing, restarts the preview in onResume, and validates a QR code only after the same image URL has been seen more than twice. It also skips validation until more than three seconds have passed since the last one. The class compiles only against a set of names that are no longer the app's vocabulary. Every log call goes through d2.e.a.e.d0.e.b, or .a for exceptions, and I can't tell what those are from the name. The subscriptions are cleared with mSubscriptions.a(). Time comes from Timestamp.factory, the component from ComponentProvider.componentFor, and the screen event from logScreenView. The two repositories come from velrato.android.common.structure.domain.db packages.

The fix is to point each call at the API the project uses now. Logging becomes Log2.debug for the diagnostic messages and Log2.error for the exception in the onResume catch, so nothing is lost in the move. For the throttle I use Timestamp.ofMillis(0L) as the initial value and Timestamp.now() with getSeconds(). The comparison stays strictly greater than the last validation plus 3. Starting at epoch zero still lets the first qualifying code through at once. The component comes from ComponentProvider.getComponent, the screen view is sent with sendScreenEvent(AnalyticsScreen.QR_SCANNER), and the repositories are imported from app.activitydefinition.repository and elralor.query.

For the subscriptions I pick clear() rather than something like unsubscribe(). onPause only stops the camera so that onResume can reuse the same instance. In the same way, the CompositeSubscription has to stay usable after a pause, so that new work can be added to it when the screen comes back. Unsubscribing would leave it dead for every later add.

The injection needs its counterpart. The activity casts the component to AppComponent and calls inject(this), so AppComponent needs an inject(QrCaptureActivity) overload. That overload fills activityDefinitionRepository, elraLorRepository, a RetrofitApiClient and a FirebaseAnalyticsInteractor. Those fields must stay assignable from that package, which probably means they keep their current visibility.

On the camera side, the activity assigns the overlay to the preview. CameraSourcePreview keeps it in graphicOverlay, so the assignment has to use that name. The preview itself must read the source's previewSize as an android.util.Size through getWidth and getHeight, and use facing instead of cameraFacing. That means a CameraSource in velrato.android.common.structure.presentation.camera that exposes those fields, has a frame processor that hands preview frames to the detector, and has an AutoFocusCallback that restores the configured focus mode after a touch focus. I should check that the other presentation.camera classes the activity imports, AutoFocusRunnable and the rest, agree with that CameraSource.

A test should pin down the behaviour that must not move. The first two sightings of a URL only count, and the third triggers validation only when more than three seconds have passed, with the very first one passing immediately. A denied permission, or an empty grant array, logs and shows the closing dialog, while an unexpected request code goes to super. After a pause, the subscriptions still accept new work. The screen-view event is sent on each resume. Injection should leave all four fields non-null.